In DrawOptions, a private field named `hidden` holds the FLAG_E bit, and `isLocal` returns it. Meanwhile `isHidden` reports a different field, `hiddenFlag`. A doc comment has to warn readers about this, and the misleading name makes the flag handling easy to misread or break. The field should be renamed to match what it means, with no change in behaviour.

At present the flag setter sets enabled from FLAG_B, `hiddenFlag` from FLAG_C, `frozen` from FLAG_D, and the field called `hidden` from FLAG_E. `isHidden` returns `hiddenFlag`, and `isLocal` returns `hidden`. The reset method clears both `hiddenFlag` and `hidden`. The code works, but the name `hidden` says the opposite of its use, which is why the javadoc on `isHidden` has to explain that it does not read the field named `hidden`.

I'll rename the field to `localFlag`, after `isLocal`, its only reader. I'll update the setter assignment, the reset, and `isLocal`. I'll also change the setter's javadoc so the list of overwritten fields says `localFlag`. After that the warning comment on `isHidden` has nothing left to explain, so I'll drop it. The example in the setter's doc (flags 0x0006 give isEnabled false, isHidden true, isFrozen false, isLocal false) stays valid, because no bit mapping changes.

I'm renaming rather than switching `isHidden` over to the field, since that would change what callers get. The field is private, so outside code shouldn't notice, though I should still check for any reflection or serialization by field name. A test should pin each of FLAG_B through FLAG_E to its accessor, check that a later call overwrites earlier values, and check that reset clears `isHidden` and `isLocal`.